Each departure row builds a brand-new view model through the dependency injector every time it is bound, so a row's state is thrown away when it scrolls out and back. Rows should instead show the per-row view models the screen already holds, with one view model per departure.

Right now the departure branch of the adapter's bind calls Injector.getKoinDependency with a DepartureContentAction built from showTimeLabels, stop, position, previous and item, then casts the result to DepartureViewModel. Every rebind creates a new object. Nothing outside the adapter owns it, so any state in that view model is lost. The Koin lookup also runs on the scroll path. The screen's view model, reachable through departureListener.viewModel, probably already exposes a rows list. Reading from it gives each departure one view model that lives with the screen. That is better than caching injector results inside the adapter, which would still duplicate ownership. The existing comment about following position and the previous departure can stay, because the lookup is still by position.

The index is position - 1, which assumes exactly one non-departure item, probably a header, sits at position 0. If rows is built in a different order or length than the adapter's items, rows will bind the wrong departure. They can also go out of bounds. The !! on rows.value will crash if the list has not been emitted before the first bind, so I need to check when it is populated. Because the injector is no longer used in this file, its import goes. A test should confirm two things. First, binding position n returns the same instance as rows[n - 1]. Second, rebinding the same position does not produce a new instance.